Several property screens show labels that are just their string resource names spelled out, such as "Bottom button text add floors" where "Add floors" is meant. Users see developer identifiers instead of real words. Those strings need proper wording, and the problem must not creep back.

The property string resource files, the ones in src/main/res/values whose names start with "strings_propert", probably hold many entries whose text is the resource name lowercased with spaces in place of underscores. Someone likely filled in placeholders from the names and never wrote the real copy. So a label like bottom_button_text_add_floors renders as a sentence that says where the string sits, not what it means. The fix is to rewrite those values with real wording, for example "Add floors", "Linked tower", "Lease type". Other tests in the project now assert some of these labels on the unit, lease and tower screens.

To keep this from recurring, I want a test that scans those files with a regex and lists every string whose text, lowercased, equals its name with underscores turned into spaces. Short names like "name" or "status" can legitimately match this way. So I flag only names with at least three underscores, or texts containing "tips", "text", "content" or "config". The test asserts that the list of flagged names is empty, so a failure shows exactly which resources still need wording.